The profile error card, like several other screens, takes its zero-argument callbacks (retry, toggle monitoring) as a project-specific action type. Compose buttons and Kotlin callers expect Kotlin's standard no-argument function type. The card should take and hand on that standard type, so callers can pass plain lambdas and buttons get the callback directly, with no adapters.

Right now `ProfileErrorCard` stores `$onRetry` and `$onToggleMonitoring` as `Action` and builds its constructor around that type. It then remembers a cached value, casts it to `Action`, and passes it on to `ButtonKt.OutlinedButton`. `MonitoringToggleAction` is moving to `Function0` with `invoke()`, and it builds its delegate from `$onToggleMonitoring`. That value is probably what this file remembers, and after the move the cast to `Action` would fail at runtime. So this file has to switch its fields, its constructor parameters and the remembered cast to `Function0` together.

I could wrap each `Action` in a small `Function0` adapter instead. That would keep two parallel callback types alive and add an allocation per composition, so a straight replacement is cleaner. `BillingScreen`, `BillingScreenContent` and `HelpSection` get the same treatment. Every call site that builds this card must now pass `Function0`, and I still need to check that each one compiles. I also need to check that `Function0` resolves in this file once the `functions.Action` import is gone.

The behaviour to keep is the toggle logic. With a null or non-monitoring user, the callback runs at once. Otherwise only `$monitoringConfirmDialog` is set to true. A test should press the outlined button for both kinds of user, confirm that the callback fires exactly once or that the dialog state flips, and confirm that retry invokes `$onRetry`.